The write-review form still binds to the old review model, while the review data now lives in DeliveryConfig. Because of this mismatch, the form and the screens that feed it no longer agree on one type. What's wanted is for the form to read from and write to a DeliveryConfig directly. The title, subtitle, description and rating inputs should stay two-way bound as before. Submitting should still read the same values. This matters because every edit the user makes has to end up in the object the submit path reads.

The form binding declares its data as ReviewData everywhere. That covers the four inverse-binding listeners, the setVariable branch for id 10, setReviewData, onFieldChange and onChangeReviewData, the local in executeBindings, and the click handler for id 2. The listeners write straight into public fields. The text pulled from titleInput goes into description, mboundView3 into title, and mboundView4 into subtitle. The rating bar goes into the model with a cast. Each listener first checks for null, so an edit made with no model set is dropped.

Swapping the type to DeliveryConfig is mechanical in this file, but it has a consequence. DeliveryConfig is a Kotlin class that extends BaseObservable, and its title, subtitle, description and priority are plain Kotlin vars. From Java those are private fields behind getters and setters. Lines like reviewData.description = text would not compile. I see two options. One is to rewrite every access in the binding as a setter or getter call. The other is to mark those four properties @JvmField, which exposes them as public fields. The first spreads edits across the listeners, executeBindings and the submit handler. The second keeps this binding's field-access form intact. I prefer marking the properties, because the binding already treats the model as a bag of public fields. That is probably also how the layout expressions resolve. nickName and comment stay as ordinary properties. I still need to check whether anything here or in the layout reaches them as fields.

Registration does not change in behaviour. updateRegistration(0, reviewData) still hooks the BaseObservable. onChangeReviewData still marks dirty only for fieldId 0 and returns false for other ids. DeliveryConfig starts with empty strings and priority 1, so the first executeBindings after setting a fresh instance shows empty inputs and a rating of 1. It does not show nulls. The listeners keep their null guards, so a form with no model set behaves exactly as it does now.

A few things outside this file have to move with it. The layout's variable declaration for reviewData probably names the old type and needs to name DeliveryConfig, or the generated base class's setter signature won't match. The abstract setReviewData in the base binding needs the same change. Every caller that sets the variable through setReviewData or setVariable must now pass a DeliveryConfig. Otherwise the cast in setVariable throws at runtime rather than failing at compile time. The fragment side of the submit path should be checked to confirm it reads the same DeliveryConfig instance.

In related code I'm also aligning other callers with how Kotlin models expose their properties. Kotlin callers use property syntax such as isAvailable, wishListItemId and id instead of explicit getter calls. ProductSwatchBinding calls isSelected() instead of reading a selected field. Those are separate adjustments, and they don't affect how this binding reaches DeliveryConfig.

A test should confirm that setting a DeliveryConfig through setVariable with id 10 succeeds and returns true. Typing into titleInput, mboundView3 and mboundView4 should land in description, title and subtitle respectively, with no crossover. Changing the rating bar should update priority. A rebind after notifyChange should push model values back into the views. Edits made with no model set should leave no trace. The test should also pin down that a newly set instance renders its defaults.